The service locator exposes several services under names that do not match what they are. An `EventDatabaseHelper` is called `sessionTracker`, a `ModificationPipeline` is called `deviceInfo`, an `EventPayloadMapper` is called `configStore`, and `getSession` takes a parameter named `session` that is actually a timeout. The misleading names make callers like the event keeper hard to read and easy to misuse. The members should be named after what they hold.

In SqliteEventKeeper, initialization takes `locator.sessionTracker` as its database helper. It sets an `openCallback` on that object, and closing the keeper clears the callback again. The object is really the `EventDatabaseHelper` built in DefaultServiceLocator, so "session tracker" tells a reader nothing true about it. The locator's `database` getter also reads `writableDatabase` through that same misnamed property. I am renaming rather than wrapping or aliasing so no stale name remains. Keeping the old names as deprecated forwarders would leave the confusion in place for a small internal interface.

Behaviour stays identical. The keeper still cancels the init timeout before marking INITIALIZED, and it still nulls the callback on close. The locator interface, its implementers and every caller have to change together: the keeper, Postman's use of `payloadMapper`, and Ixleza's `getEventModifier()`. Any test fakes of the locator probably need the same renames. Java callers see the getter names change too. The keeper's doc comment needs updating so it no longer mentions the session tracker. Compilation is the main check. An existing keeper test that opens the database through the helper and sees state reach INITIALIZED should keep passing unchanged.